The Makefile target analyzer no longer compiles against the reworked make-tooling API. Its collaborators now name their parameters differently, and several values that used to be read through getter-style functions are now plain properties. The analyzer needs to be brought in line with those APIs so that it still lists explicit and implicit targets, passes the user's make switches through and reports extraction errors exactly as it does today.

Today the analyzer builds an MkDefaultMakefileContentReader with a `processListener` argument. It passes the user's parsed switches into MkTargetExtractionFlags as `additionalFlagsToMake`. It emits each target as a BuildTarget using `name =` and `target.isPhony()`, and it checks `extractionResult.isSuccessful()` before reporting errors. The neighbouring code has moved to a different style. Elsewhere, `remainingCommands` is now a property, `runMake` is an extension on the resolver state, and `captureOutput` takes `processOutput`/`exitCode`. So the reader, the flags copy, BuildTarget and the extraction result probably changed shape the same way, and this file has to follow.

I'm only renaming call sites: `processOutputListener`, `explicitMakeArgs`, `target =`, and property access for `isPhony` and `isSuccessful`. I'm not changing behaviour. Explicit targets keep `isImplicit = false`. Implicit targets stay non-phony and implicit. Errors are still forwarded only when extraction failed. Named arguments stay, so a mix-up between similarly typed parameters can't slip through. Other callers of these types probably need the same update and still need a look. A test should check that switches reach the flags and that phony/implicit flags survive into BuildTarget.